The sheet composable passes four remembered effect objects (focus, expand, timestamp and count) to the effect-launching calls through unchecked casts to hi.p_2. If one of these objects is not actually of that type, the sheet fails at runtime with a bare ClassCastException that gives no hint of what went wrong. We want each effect handed over in a way that is checked and consistent, so a mismatch is reported clearly instead of crashing in an unrelated-looking place.

Right now each effect is created lazily. The code reads the remembered slot with composer.P(), builds the effect when the slot is empty, stores it with composer.k0, then casts it with `as hi.p_2` before passing it to a4.u_2.g or a4.u_2.h. The focus effect comes from q.t0_2, expand from d0.d_2, timestamp from l3.t_2 and count from a0.u2_2. Since composer.P() hands back an untyped value, the compiler cannot check these casts. A wrong value only shows up when the composition runs.

My plan is to send every one of these values through a single conversion on hi.p_2, called hi.p_2.of. I prefer that over leaving a raw `as` at each call site, because the check then sits in one place and can fail with a clear message. I also considered changing the remember helpers so they return typed values, but that would reach into composer code shared well beyond this file. The conversion only wraps the value, so the keys passed to the effect calls stay as they are: isVisible, expandRequested, count and the timestamp/isVisible pair. The order of the calls also stays the same. The later activeEffect block probably has the same cast and should be checked too.

The conversion itself lives on hi.p_2 and is written elsewhere. It has to return the same instance when the type matches, so that the effect's identity across recompositions does not change. A test should confirm that a valid effect is passed through unchanged and still launches under the same keys. A second test should feed in a non-matching object and check that the error is clear and names what was expected.